The Study tab test for calendar check-in and its entries stops at opening the certificates page and going back. Nothing checks what happens when a user taps a certificate in that list. Please extend the coverage so that tapping a certificate opens its card with the certificate's conditions and progress on screen, and the card's close button dismisses it. A regression in the certificate card should then fail this test instead of going unnoticed.

Right now the certificates part of StudyCenterCheckInTest opens SCCertificateActivity through the tab's entry. It asserts the "My certificates" title and the "Sc cert nums tips 0 1" count text that comes from myCert.do, then taps back_iv and expects the activity to be finishing. The list items themselves are never tapped, so the dialog a certificate opens has no coverage.

Inside the existing method, after the count check and before going back, I want to wait for "English listening certificate" in the list, confirm it is on screen, and tap it. The card is probably a Dialog, so I get it with ShadowDialog.getLatestDialog() and wait on its own decor view for "Sc cert conditions English listening" and "25%". Those strings probably come from the fixture the test already serves for the certificate data, and that needs a check. Next I tap close_iv, which has to be found on the dialog and not the activity, and assert the dialog is no longer showing. That needs an assertFalse import. I update the class comment so it mentions the card flow.

I am not writing a separate test because the activity is already open at this point and the job's flows are chained in this method. Every tap goes through assertOnScreen, following the file's rule that anything tapped is visible first. The test then pins down three things: the tapped certificate opens the card, the card shows the conditions and progress text, and close_iv dismisses it. After that, back still finishes the certificates page.